The push settings screen no longer compiles against the current models. The switch model exposes its label through a getter instead of a property, the notification switch's description field has a new name, and the notification data model names its stored flags differently from what this screen expects. The screen should build again and show the same labels, descriptions and switch states.

Today PushSettingItem reads the label as item.textResId and, only for NotificationSwitchUiModel, reads the secondary line as item.detailResId. Both go through stringResource. The screen also reads the switches' stored values from NotificationData under names like dmEnabled, which the model apparently no longer has, since it now exposes isDm, isActivity, isAnnouncement and isMarketing. The fix in this file is to call item.getTextResId() and to use item.detail, which I assume is still a string resource id because it goes straight into stringResource(id = ...). That assumption needs a check in the model.

For NotificationData I can either rename every read site in PushSettingScreen or add internal extension properties in this file that map dmEnabled and the other three onto the new is* fields. The extensions keep the call sites unchanged and keep the mapping in one place, so I prefer them, and it means importing app.model.NotificationData. I still need to confirm that the is* names are real and that nothing else in the module defines clashing extensions. A test should check that each switch reflects its matching flag and that the detail text still appears only for notification switches.